The script interface tests leave three behaviours unpinned. The first is whether code written after an explicit exit() still runs when auto-exit is off. The second is whether argument extraction skips a call that has too few arguments and still finds a later, complete call. The third is whether the variable scanner picks up global() names in both single and double quotes. Any of these could regress without a test failing, and each matters for how scripts behave and how their variable use is reported.

The test withoutAutoExitTheScriptEndsAtItsExit runs only "setLocal('a', 'x'); exit();". It checks that %a is "x", but nothing follows exit(), so it never shows that execution actually stops there. I am putting a setLocal('a', 'after') after exit(). If the script goes on past exit(), %a becomes "after" and the existing assertion fails. I can tighten the test this way without touching how the script is run.

In the static-analysis test, getFunctionArgs is only exercised on well-formed calls. I am adding an input where an empty performTask() comes before performTask('Late',1), asking for one argument. The expected result is that only ["Late", "1"] comes back, so the short call is skipped rather than producing an empty or broken entry. scanCodeForVariables has no direct test either. I am feeding it global('Home') and global("Work") with the third argument true and the other two flags false, and expecting the set {%Home, %Work}. That pins both quote styles and the % prefix being added. I am not sure what the boolean parameters mean beyond that configuration, so I assert only this case. The test needs HashSet and Set imports. No production code has to change here unless one of these new assertions fails.